The step that learns the chat's own voip id from a page of consultation messages is buried under the "persist" name, so the list-load path cannot clearly ask for it after a load. After a load, the list should resync with the server messages.

Right now persistConsultMessages does only one thing. When the list is non-null and non-empty and myVoipId is still empty, it fills myVoipId from the first message's sendVoip. The name says persistence, but the work is voip setup. ListLoadCallback, after refreshList(true), wants a post-load step that syncs with the server and that a subclass such as DoctorChatFragment can supply. I am moving the body into a private initVoip and keeping persistConsultMessages as a thin entry point that calls it. That way existing callers of the persist hook still get the same behaviour. I prefer this to pointing the callback at the persist name, which would keep the confusion.

The callback then calls the new sync hook, and DoctorChatFragment implements that hook through initVoip. I still need to check that the hook is declared where ListLoadCallback's owner type can see it, and that initVoip is reachable from DoctorChatFragment.

The edge cases stay as they are. A null or empty list changes nothing, and a myVoipId that is already set is never overwritten. A null list still triggers both the refresh and the sync. Tests should pin down the following:
- A first page with myVoipId empty picks up the first message's sendVoip.
- A later page leaves an already-set id alone.
- A null or empty list has no effect.
- The load callback runs the sync after the refresh.